The article page's toolbar does not make clear whether the current article is saved or whether the slider is showing. Each state pair draws the same application icon, on or off. Tapping Save, or toggling the slider, should visibly change the bar so users can tell the article's state at a glance.

Today ThemeHelper gives getSavedIcon and getPopupOnIcon the same drawable, e_icon. It gives getUnsavedIcon and getPopupOffIcon the same drawable, e_icon_off. So the save action and the slider action look identical in the bar. The only difference is the generic app icon switching on or off, which says nothing about which action it belongs to. The fix is to give each of the four states its own bar drawable: e_bar_saved, e_bar_unsaved, e_bar_popup_on and e_bar_popup_off. Those resources have to exist, probably as vector or bar-sized icons. Tinting e_icon differently per action would keep the two actions too alike.

Separately, ArticleFragment listens to MSDictApp.getPreferences to refresh the menu. The favourites are kept in the dictionary prefs, so the fragment should register and unregister on getDictionaryPrefs instead. Otherwise Save may not redraw after a tap. A test should render the toolbar to a bitmap. The bitmap should differ after Save, and again after the slider toggles. The test should then unsave, so the favourites don't outlive it.